The drawn-signature screen still takes its second dependency as the older `DrawSignatureSettings` type, and the saved-signature screen does the same with `SignatureSettings`. Both view models should now take the shared `app.documents.DocumentViewModelContract` dependency. Until the Dagger factories for these view models accept and pass that type, the generated wiring no longer lines up with the view model constructors, and the graph will not build.

Right now `DrawSignatureViewModelFactory` holds a `Provider<SettingsStore>` and a `Provider<DrawSignatureSettings>`, imported from `drawing`. Its constructor and static `create` take that pair. `newInstance` builds `SignatureViewModel(handle, settings)` with a `DrawSignatureSettings` argument. Since `SignatureViewModel` is moving to `DocumentViewModelContract` for that parameter, the factory has to change the import, the settings field, both `create` and the constructor, and `newInstance` to the new type. The handle side stays `SettingsStore`, and the factory keeps the field name `settingsProvider` and the order of arguments.

I could make a bridge that turns the new contract into the old settings type, but that keeps a dependency we are dropping. A straight swap of the type matches how Dagger generates these factories. `MySignatureViewModelFactory` gets the same change from `SignatureSettings` to the contract, so the two screens stay in step. I should probably check for other callers of `create` or `newInstance`, and for the module bindings, so that something still provides `DocumentViewModelContract`. A test should build each factory from providers of the contract and check that `get` gives a view model holding the same contract instance.